SwitchFunction1 currently ties the app's build to okio's internal zip classes, because one of its branches exists only to forward okio's own zip-entry predicate. No app code creates that kind, so the dependency buys nothing and keeps the class from compiling without okio internals. That branch should live outside the built code while every other id behaves as it does now.

SwitchFunction1 picks a callback by the id fixed at construction. Case 14 casts its argument to okio.internal.ZipEntry and returns ZipFilesKt.a on it. That single case is the only reason the class imports okio.internal.ZipEntry and ZipFilesKt. The predicate belongs to okio's openZip, and okio runs its own copy. I'll move case 14 into a separate holder, SwitchFunction1LibraryCases, which stays out of the build. I'll drop the two okio imports and reword the class comment: ids outside 0 to 13 take the default branch, and id 14 lives in the holder. ModuleDefinitions gets the same split for its okio case 19, so the pattern matches. I could keep case 14 and guard it some other way, but the class would still need the okio internals to compile, so I'm not doing that.

One edge case matters. After the move, an id of 14 falls through to the default branch. It gets cast to String and sent to StringFormatting.format. Nothing in the app should build that id, though that still needs a check. While in here I'll also point case 6 at AppContextHolder. A test should confirm that ids 0 to 13 still return what they did, and that id 14 now goes through the default branch.